The shared click listener attached to the save/copy buttons across the quiz and download screens is named SalinanListener. The name is unclear to anyone reading the code. Give it a name that says what it handles, everywhere it is used, with no change in behaviour.

In kelas1_ips_bab2, onCreate sets the shared preferences file and then gives saveButton a SalinanListener built with the activity and the integer 17. Other screens build the same class with their own integers, such as 20, 29, 15, 9 and 8. So the integer probably picks which screen-specific action the listener runs. The class name says nothing about this. From the call sites, the action is either copying a link (the download screen's infoButton) or saving a score (the quiz screens after prefs is set). CopyLinkOrSaveScoreListener describes both cases.

This is a rename only. The constructor arguments stay the same, and the prefs assignment stays before the listener is attached. The class itself has to be renamed, and every import and construction site has to be updated, including the files not listed here, so that nothing still refers to the old name. After that, a compile of the whole project is the main check. A click test on one quiz save button and on the download info button should confirm the indices still map to the same actions.